Several fragments keep their channel list in a field called `recyclerview`, but the field is a plain `ListView`. This misleads anyone reading or changing the code into thinking a RecyclerView and its adapter model are in use. Field names should say what the widgets really are.

In FilmonFragment the field `recyclerview` is declared as a `ListView`. It is bound from `R.id.recyclerView_main_channels` and later gets a `GridAdapterFilmon` via `setAdapter`. Nothing about it involves RecyclerView, so the name lies. The same mismatch repeats in ChildCategoryFragment, ChannelPlayListFragment, AllPlayListFragment, MainCategoryFragment and IndividualFragment. IndividualFragment and IndividualLinkActivity also carry an unclear `adapterr` field that holds a `GridAdapterChannel`. I'm renaming the fields to `listView` and `channelAdapter` consistently across all of them.

I'll leave the layout id `recyclerView_main_channels` alone. Renaming it would mean touching the XML layouts and every lookup, which is a wider change than this cleanup needs. Converting the widget to a real RecyclerView is a separate, larger effort. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and no leftover reference to the old field names remains in the changed classes.